The "主页封面设置" row in the settings opens the change-cover screen, but that screen only shows what it was opened with and does nothing else. An admin cannot actually set a cover for his homepage. The screen should let the user pick a picture from the gallery. Once picked, the picture should be uploaded and become the current user's homepage cover, with the new image shown and a success message. If the user leaves the gallery without choosing, nothing should be uploaded and the user should be told the upload was cancelled.

Right now ChangeCoverActivity extends the plain extras form, so opening it from the settings row leads nowhere useful. I want it to be a real screen built on ViewBaseActivity, with a header titled by the cover-setting string and a layout that has a pick button and an image view. The button goes through MediaPicker's photo pick, which calls back with a path, and a null path means the pick was cancelled. For a real path I upload the file with fileService.uploadImage and then record the returned URL as the user's cover through userService.uploadPhoto. I reuse that call rather than adding a new endpoint, and it needs a new `cover` value in FileUploadOption.eUploadImage next to `photo`.

There are a few edge cases. A cancelled pick shows the "图片上传已取消" toast and never reaches the server. A failed file upload hides the loading state and tells the user to try later. A failed profile update goes through ResponseChecker. Loading has to be hidden on every path. The layout, string resources and server-side handling of the cover kind live elsewhere and probably still need a look.

The test drives the real flow from the settings screen. No account is both a teacher and an admin, so I make the teacher the owner: I set the session profile's role to groupAdmin and adminRole to "super". Then I toggle no-disturb so the rows rebuild with the admin entries. The test first cancels the gallery and checks for the cancel toast and an empty uploads store. It then returns a temp jpg file and waits for "上传成功". Finally it checks that exactly one upload exists and that account u1's cover starts with the server's /files/ URL.